When several notifications are on screen at once, only the most recent one opens the right screen when tapped. Tapping an earlier one does nothing, or loses its own content. Each notification should keep its own tap action and extras until it is replaced by a notification with the same id.

Right now `notify(Notification, int)` builds the content intent with request code 0 and FLAG_CANCEL_CURRENT. Intents that differ only in extras resolve to the same PendingIntent. Each new notification therefore cancels the PendingIntent held by every earlier notification and puts its own extras in its place. The old notifications still sit in the shade, but their contentIntent is dead. That matters when a push, such as advice or a product, lands alongside others, or when reminders stack up.

I'll pass the notification id `i` as the request code. Each id then gets its own PendingIntent. FLAG_CANCEL_CURRENT still replaces the intent when the same id is reposted, which fits because that notification is replaced too. I'm keeping the flag rather than switching to FLAG_UPDATE_CURRENT, so a stale intent for a reused id never survives.

The `intent` field is probably set by callers before `notify`; that still needs a look. A test should post two notifications with different ids and different extras, then send each contentIntent and check that each opens with its own extras.